The splash screen is checked in two places: StartScreensTest has its own splash test, and AppShellTest also covers splash, then start chat. The copy in StartScreensTest drives MainActivity and the main looper by hand instead of going through the shared UI driver. The splash should be checked once, in the app-shell launch test, so the start-chat and assistants-library tests stay focused and the suite has no duplicated, hand-rolled activity setup.

Right now StartScreensTest.splashMovesOnToStartChat builds MainActivity with Robolectric itself and idles the main looper through shadowOf. It asserts that the splash shows the app icon and the app name and no "(Message)" field. It then moves the clock two seconds and expects the start chat with the joke example. AppShellTest.launchShowsSplashThenStartChatWithTheTabBar checks the same sequence. Now that UiDriver can build the activity before its clock moves, by calling start and then idle, that test goes through the driver as well. Keeping a second splash test here only duplicates coverage and keeps hand-written looper handling alive.

So I drop the splash test from this file. I also drop the imports only it used: Looper, MainActivity, Duration, Robolectric and shadowOf. I reword the class comment to say the file covers the start chat and the assistants library, jobs A3 and A9, and that the splash lives in AppShellTest. The text helper and assertFalse stay because other tests here still use them. The remaining tests keep calling UiDriver.launch, which still settles the screen after building it, so their behaviour does not change. The splash expectations now depend on AppShellTest, which should confirm the app icon shows before the start chat appears.